After a course or map finishes downloading, the user's Firebase record under resources/downloaded_courses or resources/downloaded_maps should get an entry keyed by the item id with its name. The calls that write these entries use an unclear method name, `k`, rather than the Realtime Database API. The write should go through the standard call so the download is recorded reliably and matches the rest of the app.

When a download completes, FileDownloadActivity builds a reference to users/{userId}/resources/downloaded_courses/{idCode}, or downloaded_maps for item type 4, and calls `k(courseName)` or `k(filename)` on it. The Firebase DatabaseReference method for writing a value is `setValue`. It is unclear what `k` is, and it probably does not compile, or does not resolve, against the Firebase SDK the project uses. So I replace both calls with `setValue`, passing the same name, without changing the paths or the branch logic.

The same `k` pattern appears wherever the app writes or clears resource entries. That covers map calibration, map deletion, course upload and course deletion; outside course upload, `k(null)` should become `setValue(null)` to remove the node. I change all of them together so the build stays consistent. A test should check that a completed course download writes the course name at the expected path, that a map download writes the filename, and that the delete paths remove the node.